The media-to-script tests sometimes click views by calling performClick directly, and sometimes follow that with a separate Jobs.clicksEnabled() call. The app probably throttles repeated clicks, so a raw performClick, such as on tvToScript or on an option in the dialog, may be ignored and the test stalls or fails for reasons unrelated to the feature. The video-to-text journey and the file-to-script journey should drive these taps the same way as the rest of the suite, so each click reliably reaches its handler.

Right now editorVideoToText calls performClick on ivAdd and on tvToScript, then calls Jobs.clicksEnabled() before clicking llVideo2Script in the latest dialog. The file-to-script test calls performClick on tvToScript twice, each time followed by Jobs.clicksEnabled() and a performClick on llFile2Script. A bare performClick skips whatever the test helpers do to make a tap land. If the activity has a click guard, a second tap too soon after the first is probably swallowed. The separate clicksEnabled calls look like a manual workaround for that, applied in some places and not others.

I will route these clicks through the existing Jobs.tap helper, which probably handles that guard, and not sprinkle more clicksEnabled calls. In editorVideoToText I use tap for ivAdd, tvToScript and llVideo2Script, and drop the clicksEnabled call that is no longer needed. In the file-to-script test I switch only the two tvToScript clicks to tap. The clicksEnabled calls and the performClick on llFile2Script stay as they are, and so does the performClick on ivAdd at the start, so that flow changes as little as possible. I still need to check that Jobs.tap suits a view that lives inside a dialog window, not the activity's own window.

No production code changes. The tests themselves hold the result: editorVideoToText must still end with edtContent containing WORDS, and the file flow must still fill the script with the expected text before the second pick.